Looking up a single container by id in the Docker agent is broken. The container-finding computation does not compile against the generic task API, so `findContainer` cannot be built or used. It should again return the container, running or stopped, or null when none matches.

Right now `FindContainerComputation` implements `ApiTask.Computation` with no type argument, while other computations pass one, such as `ApiTask.Computation<Unit>`. It also uses `DockerAgentContainer` as its type bound without importing it. It builds `DockerAgentContainerImpl<T>` with an explicit type argument, which probably does not match that class's declaration. It passes a lambda calling `findContainerInfo` to `safeCatching`. I'll declare it as `ApiTask.Computation<T?>`, since it returns null when no container has the id. I'll add the import and drop the explicit type argument. The inspect lookup goes to `safeCatching` through a named closure object, `DockerAgentImplFindContainerClosure2x1x1(agent, container)`, which probably matches how `safeCatching` is called elsewhere. Its exact signature still needs a look.

`DockerAgentImpl.findContainer` then has to construct this computation as `FindContainerComputation<DockerAgentContainer>`. The behaviour itself stays as it is. A failed inspect is logged through `myLogger.error` and the container is still returned with null info. An unknown id yields null. A test should pin down both of these cases.